The XML parsing helper is cluttered with code that does nothing: try/catch blocks that only rethrow the exception they catch, a null check on a document builder that can never be null, defensive `new String(...)` copies of strings that are immutable anyway, and `.toString()` calls on values that are already strings. It makes the parser harder to read and review, and hides which errors are actually handled. I want the same behaviour, including which exceptions reach callers and the print-and-return-null path for read failures, expressed without the noise.

The parse method builds a `DocumentBuilderFactory`, turns off some features, and then gets a `DocumentBuilder` in a roundabout way. It declares `db` as null, calls `dbf.newDocumentBuilder()` inside a try block, and catches `ParserConfigurationException` only to throw it again. It then parses only `if (db != null)`, catching `SAXException` and `DOMException` just to rethrow them, and `IOException` to print the stack trace. The comment above that block already states the intended contract: a read failure prints the trace and returns null, and SAX and DOM errors reach the caller.

None of the rethrowing catches does anything. The method must already declare `ParserConfigurationException` and `SAXException`, or the rethrows would not compile, and `DOMException` is unchecked. So letting them propagate on their own is the same as what happens now. `newDocumentBuilder()` either returns a builder or throws, so `db` can never be null when it reaches the parse, and that guard is dead. I'll assign the builder directly and keep only the `IOException` catch. That catch is the one with real behaviour, so the contract in the comment still holds. The earlier catch around the feature setup is different, because it swallows the exception on purpose, so I'm leaving it alone.

The other cleanups follow the same idea. `extractVersion`, `extractAppVersion`, `extractDate`, `extractTime`, `getMacAddressArray` and the `DeviceAddress` branch all wrap their input in `new String(...)` before trimming. Strings are immutable, so the copy buys nothing. For a null input, `new String(null)` and `null.trim()` both throw `NullPointerException`, so removing the copy doesn't change how null is handled. In the firmware validation, `array[1].toString()`, `firmware[1].toString()` and `array[2].toString()` are calls on strings that return the same object. I'll drop them and leave the length checks, the 'F' and 'A' tests and the hex-digit loop exactly as they are.

I'm deliberately not restructuring anything beyond this. Methods like `extractVersion` index into split results with their own guards, and changing those checks would be a behaviour change that belongs in its own piece of work, not in a readability pass. The goal here is only that the code says what it does.

The same kind of cleanup is going into the profile processor at the same time: dropping string copies of device friendly names, an unneeded cast of `PaymentData`, temporary locals around the version comparison, and an inverted boolean in `checkForAllSuccess`. Nothing in this parser depends on those edits. Since the parse method's throws clause already covers the exceptions that now propagate directly, its callers shouldn't need any changes.

Tests should confirm the behaviour is unchanged. Malformed XML should still raise `SAXException` to the caller. A valid document should still parse and yield the same `DeviceAddress` split on the pipe character. The version and date extractors should return the same values for inputs with a path prefix, with underscores, and with either a space or a "T" separating date and time. Firmware validation should still accept a hex suffix after the dot and an 'A' in the third part, and still reject a firmware part with no dot, such as "F10".